The warehouse booking screen is fragile when the user takes a package photo or types dimensions. If Android recreates the screen while the camera app is open, the photo is lost or the result handler can crash. If width, length or height is only a ".", the volume read-out and the booking submission can break. When the photo file cannot be created or processed, the user sees nothing at all. The screen should keep the captured photo across recreation and treat a lone "." as no value. It should also tell the user when a camera step fails. Other photo-taking screens need the same camera behaviour.

The booking screen launches the camera with request code 1888 and a file held in the `destination` field. It reads the photo back from that file in onActivityResult. The field lives only in the activity instance. The system can destroy and recreate the activity while the camera app is in front, for example under memory pressure or on rotation. When the result comes back, `destination` is then null, and the existing null check silently drops the photo. The same recreation also means `bottomSheet` was never rebuilt, so the unconditional `bottomSheet.dismiss()` probably throws before the photo is handled at all.

I plan to save the file path in onSaveInstanceState and restore it in onCreate. A path string fits in a Bundle, and the file itself persists on disk, so I do not need a retained fragment or a ViewModel for one field. I restore after initUI and initEvent. This only sets a field and does not depend on ordering with the views. I write the key only when `destination` is non-null and read it only when the string is present. A fresh launch therefore behaves as it does today. The dismiss call gets a null guard, because there is no sheet to dismiss after recreation. DomesticShipmentValueActivity, PODImageActivity, ConfirmUploadShipmentActivity and ProofOfDeliveryImageActivity keep a `destination` file the same way, so they get the same save and restore.

Failures are silent today. The IOException when creating the image file and any exception while decoding or rotating the result are only printed to the stack trace. I still print them, and I also show `AppUtil.showAlert` with the exception message. I prefix the message with an empty string, so a null message does not break the alert. I add the same alert to the camera paths in the other activities.

The dimension fields accept a decimal point. A field that holds only "." is non-empty, so the recompute branch runs and `Double.parseDouble(".")` probably throws NumberFormatException. The submission code has the same problem with its empty-is-zero ternaries for length, width and height. My fix treats a lone "." like empty. The volume read-outs go back to "0", and the submission sends 0 for that dimension. DomesticShipmentValueActivity gets the same ternary change. Restricting the input filter would be cleaner in theory. But the user has to pass through "." to type ".5", so the text can legitimately be "." for a moment. Other malformed strings probably cannot arise from a decimal keyboard, but that still needs a look. Actual weight and piece count are parsed without this guard. I leave those as they are for now and note them.

ProofOfDeliveryImageActivity also gets an OnFailureListener on the location request. It sets `check_point[0]` and still calls check_point, so a location failure no longer stalls the checkpoint. Its base64 prefix changes to image/jpeg to match the JPEG compression it actually uses.

Tests should cover several cases. First, enable "don't keep activities", take a photo, and confirm it lands in the list without a crash. Second, type "." in one dimension and check that the read-outs do not crash and the booking submits 0 for that field. Third, simulate a file-creation failure and confirm an alert appears. Finally, confirm a normal flow without recreation is unchanged.